Two problems show up on the rectification report screen and the owner opinion screen. First, when the list scrolls and a row is reused for an entry with fewer pictures, the picture slots can still show images from the entry that used the row before. The user sees photos that belong to a different item. Second, when loading the list fails, the progress indicator can stay up and block the screen. This happens on an HTTP error, and on a reply that is not JSON, such as an HTML error page, which can also crash the screen. Each row should show only its own pictures, and a failed load should hide the progress indicator and leave the screen usable.

Both screens bind a row in an adapter's getView. The row's picture list comes from getImagePath, and four ImageView slots are collected into ivList in display order. The loop calls utils.display for each slot up to the shorter of imgList and the four views, passing an empty string for a null path. Nothing touches the slots beyond imgList's size. If convertView is a recycled row that used to show two or four pictures, those later slots keep their old drawables. The new entry then appears to have pictures it doesn't own.

The fix is to clear every leftover slot after the display loop. That means every index from imgList's size (or zero when imgList is null) up to ivList's size, with setImageDrawable(null). I could instead clear all four slots before displaying, or call display with an empty string on the unused ones. Clearing up front would also wipe a slot that display is about to fill, and I'd rather not rely on BitmapUtils handling an empty URI as a true "clear". So I clear only the trailing slots, and only after the loop. The null case matters: a null imgList must clear all four. The empty-list case already works through the same bound.

Load failures are a second, separate problem. In onError, both activities show a toast but never call showProgressBar(false), so the progress dialog stays on screen. Adding that call to onError in both screens fixes it. In onPostExecute, gson.fromJson on an HTML body throws JsonSyntaxException, which crashes the callback before showProgressBar(false) runs. I'll wrap the parse in a try/catch for JsonSyntaxException and leave result null. The existing logic already treats a null result like a non-"0000" doneCode. OwnerOpinionActivity returns early after hiding the progress bar. ZhengGaiReportActivity skips setting the adapter and hides the progress bar anyway. I'll update the comments in both so they mention the non-JSON case.

The same adapter logic and the same callbacks exist in both activities, so I'll make the change in both, kept in parallel. I'm not extracting a shared helper, because the adapters are separate inner classes with their own fields.

For tests, the recycling check needs a row with more pictures followed by one with fewer. For the report screen, I'll take the itemChecks entry for mxInstId 104, give it two copies of a stub image URL, and insert it first. I'll also register the image bytes in Backend.FILES so the load actually completes. Then I'll build row 0, wait until the second slot has a drawable, and rebind that same view to position 1. The second slot should be null afterwards. For the owner opinion screen, I'll bind position 1, wait for its first picture, rebind the view to position 0, and assert the first slot is null. That relies on the seeded data giving opinion 1 a picture and opinion 0 none, which I still need to confirm.

The failure test loops over the "500" and "html" failure modes from Backend.FAIL for both endpoints. It starts each activity and waits until ShadowDialog's latest dialog is no longer showing. If the test reaches the end, that also shows the non-JSON body didn't crash either screen.